The view models still build their derived LiveData with the static `Transformations.switchMap(source) { … }` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. This code should move to that form so the project keeps building cleanly on current lifecycle versions, with the request-triggering behaviour unchanged.

In `InterviewListViewModel`, `response` comes from `Transformations.switchMap(apiCall)`. The lambda returns `AbsentLiveData.create()` while `apiCall.value` is null, and otherwise returns the repository call's LiveData. Only the call style needs to change, so I swap the `Transformations` import for `androidx.lifecycle.switchMap` and write `apiCall.switchMap { … }`. The lambda body stays as it is, including the null check and the absent source. I don't wrap things in a `MediatorLiveData` by hand, because the extension is the supported replacement and reads the same.

The same pattern is repeated across many view models. Some of them import `Transformations.switchMap` directly and use `return@switchMap`. That label still resolves after the switch, because the lambda is still passed to a function named `switchMap`. One thing needs a look: the newer extension's lambda types differ slightly around nullability. Where a lambda yields null, as in SearchViewModel, it still has to compile. A test should confirm that `response` stays silent until `apiCall` is set, and then emits the repository result.